The reward result collector in the payment code no longer builds after the shared result and dialog APIs changed. The result type now carries its body under a different name, and dialog buttons are configured another way. Rewards must still finish with the status code and body, and the OK button must keep its styled background.

Right now `emit` builds the OK button by calling the `applyStep` extension on a `TextConfig` with a lambda that sets `R.drawable.sdk_diablog_button`. On `Resource.SuccessResult` it completes `source` with `Pair(value.statusCode, value.data)`. The `when` covers NoInternet, Success, Error and ClientError with no fallback. The shared `Resource` type and dialog helpers have moved on: the success body is now `payload`, and error details use names such as `messageText` and `httpCode`. `VerifyResultCollector` needs the same migration, so I am handling both collectors together. I will build the button through `PaymentOptionHelper.applyStep`, passing the text config, `Color.WHITE`, `false`, and a `DialogButton(0)` that carries the same background drawable. I don't know what the `false` flag and the `0` argument mean, so I'll check them against the helper before relying on them.

I'm also adding an `else -> {}` branch. `Resource` probably gained variants, or the compiler now requires the `when` to be exhaustive. This matters because any unhandled variant would leave `source` uncompleted and the caller's task pending. I need to check which variants can actually reach this collector. Tests should pin down four things: success yields `Pair(statusCode, payload)`, client error fails with `errorDetail.buildMessage()`, the no-internet path shows an OK button with the expected background, and error results still complete the task.